The photo item binding still types its click handler, and the return of createClickAction, with opaque names that are unclear. Other bindings now use the standard Kotlin no-argument function and Unit types. This one should match, so it stays readable and type-compatible with the shared handler interface.

Right now PhotoBinding keeps clickHandler as an N6.a_2 and declares createClickAction as returning A6.A_2. Neither name says what it is. The method itself is simple: it reads menuItem once and, if it is non-null, calls onPhotoClicked. Bindings such as HomeMyPageBinding, CoinBalanceBinding, MyPageCoinBalanceBinding and ReplyFormBinding are moving their matching members to kotlin.jvm.functions.Function0 and kotlin.Unit. If PhotoBinding keeps the old types, it probably stops lining up with the BindingListenerHolder.CheckedChangeHandler signature once that interface is switched too. I still need to check that interface.

I use fully qualified names for the field and the return type instead of adding imports. That keeps the change to those two declarations, and KvTopWallpaperPreviewBinding and others already do the same. The method body and the null check on menuItem stay as they are. Two things still need a look: the constructor code that assigns clickHandler must produce something assignable to Function0, and the value createClickAction returns must match Unit. A test should pin down that a photo click calls onPhotoClicked exactly once, and that a null menuItem does nothing and does not throw.